The sample-rate enum nested in IAudioRecorder is misspelled as "SapmleRateConfig". Every caller has to type the typo, which makes the API look careless and harder to find. Rename it to the correct spelling across the recorder and the AAC encoder, with no change in behaviour.

The enum in IAudioRecorder carries a value in Hz and a freIndex. Its name is spelled SapmleRateConfig. AacAudioEncoder uses that name in two places: the type of its sampleRate field, which defaults to RATE_16000, and the sampleRate parameter of configure. configure passes sampleRate.value into MediaFormat.createAudioFormat. AudioRecorder declares its fixed sampleRate with the same misspelled type. The fix is a plain rename to SampleRateConfig at the declaration and at every reference. I am not keeping a deprecated typealias under the old name, because the enum is probably only used inside this module. I still need to check other modules and callers before I rule that out.

Nothing about behaviour changes. The constants, their value and freIndex fields, and the 16000 default stay exactly as they are. The real check is that the whole project compiles once no reference to the old spelling remains anywhere, including KDoc links. I don't need a new test. Any existing encoder or recorder tests should pass without edits, apart from updating references to the type name.